The course intro title bar has two problems. Every time it is attached to a window it registers another fade listener on the enclosing AppBarLayout and never removes it, so re-attaching piles up duplicate listeners that also keep the detached view alive. Separately, its content is placed wrongly whenever the bar is not at the parent's origin. The title bar should register exactly one fade listener while attached, drop it when detached, and lay out its content inside its own padding wherever it sits.

Right now onAttachedToWindow creates a fresh AppBarOffsetListener each time and adds it to the grandparent AppBarLayout, and there is no onDetachedFromWindow. Each attach/detach cycle, for example inside a recycled or re-added container, leaves one more listener on the AppBarLayout. That fades the bar repeatedly and keeps a reference to a view that may be gone. I'll keep a single listener instance in a field and remember which AppBarLayout it went to, then remove it from that same layout on detach and clear the reference before calling super. I store the layout at attach time instead of walking parent?.parent again on detach, because the hierarchy may already have changed by then. When the grandparent isn't an AppBarLayout, the stored value is null and detach does nothing.

onLayout passes l, t, r, b to contentLayout.layout, but those are in the parent's coordinates, and a child is laid out relative to this view. The content should sit at paddingStart/paddingTop and extend to width minus paddingRight and height minus paddingBottom, where width is r - l and height is b - t. A test should attach, detach and re-attach inside an AppBarLayout and check that the bar fades once, with no listener left after detach. It should also lay the bar out at a nonzero offset and check the content's bounds.